In the event WebSocket manager, sending a chat message and forwarding a QnA body each go through a single-use local variable. The extra names add noise without adding meaning. I want the value passed straight through, with no change in behaviour.

In `sendChatMessage`, when `msg` is non-empty the code stores the result of `eventWebSocketUtilities.getFormattedEventChatMessage(msg, isPrivate)` in `sendChatMessage` and returns `webSocket.send` of it. In the QnA emit handling, it builds `JSONObject(msgBody.toString())` into `jsonObject` and hands that to `qnaSubject.onNext`. Each local is used exactly once. `sendChatMessage` also shadows the function name, which is mildly confusing. Inlining both calls keeps the evaluation order and the results the same.

The one thing to check is exception handling. The `JSONObject` constructor can throw `JSONException`, so the inlined call has to stay inside the existing try block, where the catch still logs "QnA body message not received". The empty-message path still returns false. No other code needs to change. The existing tests should pass as they are. Those are a formatted send's return value being propagated, and a malformed body being caught rather than emitted.